The parameter names in the JavaASTVisitor handlers are misleading. JUnidirectional and JBidirectional both take "theAssoc". JDefault, JInjective, JSurjective and JContainment are labelled "multiplicity". JPartialMap, JTotalMap and JList are labelled "connector". Each parameter should say what kind of element it is, so generator authors reading the interface are not misled about what they are handling. Behaviour should stay the same.

Right now JavaASTVisitor names several handler parameters after the wrong concept. JDefault, JInjective, JSurjective and JContainment are function properties, yet they are called "multiplicity". JPartialMap, JTotalMap and JList are multiplicity kinds, like JSet, yet they are called "connector". The comment above the handlers speaks only of multiplicity kinds, although it sits on the function-property handlers. I'll rename the parameters to unidirectional, bidirectional, functionProperty and multiplicity, and reword that comment so it covers both function properties and multiplicity kinds.

Parameter names are not part of the Java signature, so implementors such as RelationSupervisorGenerator keep compiling. Still, I'll tidy their own leftover names in the same pass so the codebase reads consistently. The same goes for FunctionPropertyVisitor, whose JBidirectional and JContainment parameters are both called "injective", and for the JUnidirectional constructor argument "ownerName", which should be "ownerType". There are no overload or override changes to worry about. No new test is needed beyond the existing build and generator tests still passing, since generated output must stay identical.